Two rectangle-edit tests in SurfaceCodeTest repeat the same sequence: open the rectangle method, type the four corner coordinates into the dialog and press OK. This duplication makes the tests long and harder to read, and more rectangle cases are likely to follow. I want each test to state its corners in a single readable step, with no change in what the tests check.

Right now both rectangleEditsOnlyTheCellsInsideOnARasterTallerThanWide and rectangleOfNoSizeIsRefused call method(gui.emd.rectangleButton), set xulField, yulField, xlrField and ylrField on gui.erd one by one, and then click gui.erd.okButton. The only difference between them is the coordinate strings. I'll move that sequence into a small package-private helper that takes the four corners as strings, in upper-left then lower-right order, and does the button press, the four setText calls and the OK click.

The refused-rectangle test needs care. It calls message(new String[1]) to capture the error text, and that happens before the OK click but after the fields are filled. With the helper, opening the dialog and filling the fields move after the message hook, so the hook is installed before the dialog opens instead of between opening and confirming. That should be harmless, since the capture only matters once OK is clicked, but I should confirm that message() doesn't rely on the dialog already being open. The assertions stay as they are: the "The chosen intervall is less than 0." prefix, the evd not showing, and the per-cell PASTURE/ROCK checks. No new test is needed, because the existing ones are the check that the refactor keeps behaviour the same.